Many classes across the teacher app and its SDK modules still reference `com.nd.sdp.imapp.fix.Hack`. Each one imports it and places a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in a constructor or initializer. The data-binding class for the search preview stub is one of them. This dead code couples every module to the hotfix library for no behavioral reason. We want it gone so the code stands on its own and is easier to read.

Today the search preview stub binding carries the same dead block in three places: the instance initializer of `etSearchInverseBindingListener`, the end of the constructor right after `invalidateAll()`, and the no-arg constructor of `AfterTextChangedImpl`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time reference to `Hack`, plus the import that goes with it. I'm deleting the import and all three blocks. I'm leaving the now-empty initializer and constructor in place instead of restructuring them, which keeps the change mechanical and the binding's shape unchanged. The same pattern gets stripped from the beans, enums, DAOs, exceptions and view-model bases in the other modules.

Runtime behaviour shouldn't change, since the removed branches never execute. The real risk is elsewhere. Once every reference is gone, the build dependency providing `Hack` can probably be dropped. I still need to search the whole project for remaining `Hack` usages before doing that. A test only needs to confirm that everything compiles and that the binding still binds and handles clear/search clicks as before.